The Wi-Fi list adapter does not build against the real androidx RecyclerView library. It extends a nested type and overrides methods whose names (d_2, a0_2, f, g, c, the holder's a field) are unclear and do not match the library's adapter and view-holder API, so the scan list cannot compile or be driven by RecyclerView. The adapter should plug into the standard RecyclerView contract while keeping its behaviour: each row shows the network's name, a tap reports that network, and the count follows the list.

Right now the adapter extends RecyclerView.d_2<RecyclerView.a0_2>, its holder extends RecyclerView.a0_2, and the work lives in f (bind), g (create) and c (count). Binding writes wifiList.get(i).name into binding.tvWifi and puts a fresh WifiItemClickListener on holder.a. Creating inflates R.layout.item_wifi from the context into the parent with attachToRoot false. None of these names line up with what androidx RecyclerView declares, so the @Override annotations cannot hold and the fragment cannot hand this adapter to its RecyclerView. The fragment is moving to the standard Fragment, requireContext() and registerForActivityResult at the same time, so the adapter has to follow.

I map each piece to its library counterpart instead of adding a wrapper: Adapter<ViewHolder>, ViewHolder, onBindViewHolder, getItemCount, and itemView for the row's root view. The create method also has to take the library signature, a ViewGroup parent plus an int viewType. I keep the parameter name recyclerView so the null check on "parent" and the inflate call read the same. viewType goes unused because there is only one row type, and the instanceof WifiViewHolder guard in bind stays, so any other holder is left alone. The onItemClick field still uses the types ic.l_2 and wb.j_2; those probably need the same treatment and I should check them.

A test should pin down that getItemCount matches wifiList.size(), that binding a WifiViewHolder at position i shows that entry's name, that a tap on itemView calls onItemClick with the WifiInfo2 at that row, and that onCreateViewHolder inflates item_wifi without attaching it to the parent.